The modal header no longer compiles against the updated design-system library. The shared components it is built on have renamed their parameters: panel colour, label-value typography, the style constants and the icon-button enabled flag. The label-value call now also expects an explicit label argument. Other components in the project are being moved to the same API. The header has to build again and look and behave as before: the same title and subtitle styling, the same circular secondary buttons, and working back and close slots. Without this, the module is blocking the library upgrade.

Both ModalHeader overloads render their title and subtitle through InternalLabelValue. They pass typographyStyle = TypographyStyle.Accent and lowerCamel constants such as LabelValueStyle.paragraphLargeCompact and paragraphMediumCompact. The header container is a Panel given backgroundColor, and the action and nav buttons call SecondaryNeutralIconButton with isEnabled, while ActionButton also passes isSelected. The library now uses color on Panel, valueTypography on the label-value call, capitalised style constants (ParagraphLargeCompact, ParagraphMediumCompact), and enabled on the icon button. The input sizes and the offer card are being moved the same way, so this file only needs to follow that convention.

These are mechanical renames, so I'll map each one and not restructure anything. The old call sites never passed a label, so the new InternalLabelValue probably requires one even when it is null. I'll pass label = null explicitly in all four calls, so the title and subtitle stay as value-only rows. I could wrap the old names in local helpers, but that would leave two vocabularies in the codebase that the other migrated files have already dropped. The title keeps Accent typography with the large compact style, and the subtitle keeps the medium compact style with no typography override. That preserves the current look.

The icon button probably takes no selected argument anymore, so ActionButton can no longer forward isSelected. I need to check whether ActionButton's own isSelected parameter is still used anywhere. I also need to check whether any caller relied on the selected visual, because that state would now be silently ignored. NavButton is an extension on ModalHeaderNavButtonScope and reads the icon from it. I'll declare that scope in this file as a class with an internal constructor and an internal buttonIcon of type ru.torbetra.icon.Icon. Callers can then use it as a receiver but can't build one or read the icon themselves. I should confirm nothing else still declares the scope, so it isn't defined twice.

A compile check is the main guard here. Beyond that, a screenshot or semantics test should render the header in a few cases: title only, title with subtitle, and neither, since each text appears only when it is non-null. The test should confirm the title still has the accent style, and that disabled back, close and action buttons stay non-clickable now that the enabled flag goes through the new parameter name.